Rich text styling in the text view stops one character short. Intro and crosshead appearances, bold, italic and inline links all leave the last character of their range unstyled, and that character is also not clickable for links. For example, a bold word shows its final letter in regular weight. Each styled span needs to cover its whole intended range, including the final character.

In `RichTextSpanDecorator`, each `SpanViewModel` variant (intro, crosshead, bold, italic, inline link) is applied with `setSpan` using `span.range.first` as the start and `span.range.last` as the end. `span.range` is a Kotlin range, and `last` is its final included index. Android's `setSpan`, however, treats its end argument as exclusive. Passing `last` straight through therefore drops the final character every time. A one-character range would become a zero-length span and show no styling at all.

The fix is to pass `span.range.last + 1` as the end in all five branches, so the call's end is exclusive as Android expects. I could instead change how the ranges are built upstream to use until-style ranges, but the Kotlin range probably comes from model code that other consumers may rely on. Treating `last` as inclusive is the normal Kotlin meaning, so the conversion belongs here at the Android boundary. Before trusting that, I still need to check that the producer really builds inclusive ranges. Otherwise the `+ 1` could run past the end of the builder's text and make `setSpan` throw. A test should apply a bold span over a known range and assert that `getSpanEnd` equals `last + 1`. It should also check a single-character range and a span that ends exactly at the last character of the text.